The bundle list click handler no longer builds against the current shared helpers and action classes. The content-type lookup and type-header helpers are now called on the type itself. The TV, movie and TV-show model-update actions use different parameter names than the handler passes. Two declarations of the theme colour and dimension accessors also clash. Bundle clicks should behave exactly as before: the same model state, back-stack item and flag, and the same target screen. The project needs to compile again.

Today the handler resolves the content type with getContentTypeFromType(typeModel.type). For a VOD bundle it falls back to getTypeHeader(typeModel.type, context, false) when item.name is null. It then builds TvAction.UpdateModelAction, MovieAction.UpdateModelState or TvShowAction.UpdateModelAction with named arguments such as globalModelState, modelState, source and showSubcategory. After the shared code was reworked, those helpers are probably extensions on the type. The action constructors probably name their parameters differently, so the named calls no longer resolve. The mobile bundle click handlers have the same stale calls, and so do the StbBundleCard call and the CheckPaymentStateAction call. Each needs the same treatment.

I'm keeping this to a mechanical rename. I'll switch to the receiver-style calls and pass every argument under the name the constructor now declares. For TV that is state, backStateForStack and isNeedNavigate. For movies it is state, newGlobalMovieStackItem and isTrailerActive, with the list state's fields as type, dataTitleDefault and dataTitleForOneItem. For TV shows it is state, newStackItem and isTrailerActive. The positional null arguments keep their slots. The values stay as they are: BUNDLE_LIST as the stack item, false for the flag, and an empty string for the one-item title. The new names read oddly against the old ones, for example showSubcategory becoming isTrailerActive. That is the one place where I must check each parameter's meaning against its declaration, not trust the position. For the theme accessors, getAppColors and getAppDimens are declared twice. I'll keep one copy of each so the overloads stop conflicting.

A test should click a TV, VOD and TV-show bundle and check the dispatched action and destination. For TV_LIST, MOVIE_LIST and TV_SHOW_LIST it should check that BUNDLE_LIST and false land in the intended parameters. It should also cover the movie title when item.name is null, where the type header is used.